Widgets have no palette that fills with the theme's accent colour. Every palette is fixed to the track colours it was built with, so it cannot follow a theme change. An accent palette is needed that always reflects the program's current theme, with matching borders.

Today a Palette wraps the TrackBank it is constructed with. getBackground reads the dark colour straight from the stored colors field, and getBorder reads the border colour from that same field. Snapshotting the theme's TrackBank into a normal palette would go stale as soon as the theme changes. I want a shared accent palette that looks up Application.getInstance().getTheme().getTrackBank() each time its colours are asked for, and fills with getAccentColor().

The cleanest way is an anonymous subclass that overrides getColors and getBackground. It needs a private no-argument constructor that leaves colors null, because the protected one asserts that a bank is non-null. That only works if the base methods stop reading the field directly. So getBackground and getBorder must go through getColors(). Then the accent palette's border also comes from the live theme.

I still need to check that background() and any other reader of colors delegate rather than touch the field, since it is null here. A test should switch the theme and confirm that the accent background and border follow the new bank.